Upgrading an old database fails as a whole when a single old data row can't be inserted into the new table. The failure should only log that row, skip it, and still carry over every other row, so existing users keep their cards after an update.

Today the copy loop in the DatabaseHelper upgrade wraps each row's insertOrThrow in its own beginTransaction. It calls setTransactionSuccessful only when the insert succeeds. When an SQLException is caught and logged, the nested transaction ends without being marked successful. SQLite on Android has no real nested transactions, so an unsuccessful inner end marks the outer upgrade transaction as failed. The whole migration then rolls back, not just that row. The comment claims only the row is rolled back, which is wrong. The fix is to call setTransactionSuccessful after the try/catch regardless. A failed insertOrThrow leaves nothing behind anyway, so there is nothing to undo. I'll rewrite the comment to say why.

A test should build a version 1 database with one good row and one row the new table refuses, such as a missing value. After the upgrade it should assert that exactly the good row remains, with its fields intact.